Plain text that sits between escape sequences is missing from the bytes the builder produces, so a receipt line like a bold label followed by a value prints only the formatting commands. That text should come out in place, encoded for the current language, in the order it appears. Separately, the scale width and height carry over after a NORMAL sequence and from one build to the next, so an earlier size leaks into later output. Both should start fresh.

Right now build clears the emulator buffer and walks the input with the PATTERN matcher, turning each matched sequence into commands, but nothing in the loop handles the stretch between the previous match end and the current match start. Only firstIndex and lastIndex are advanced, so that text is silently skipped. I want to take the substring from lastIndex to firstIndex on each match and, when it is non-empty, encode it with BXLCharacterset.GetEncodingText using the builder's lang and '?' as the replacement byte, then push the result into escPosEmul with PushBack. That keeps text and commands interleaved in order, which collecting the text separately would not. I guard against a null or empty result from the encoder. Text after the last match is a separate case; I still need to check whether the code after the loop emits it, otherwise it needs the same treatment.

For size, fontWidth and fontHeight persist so one scale command can change width without losing height. The field comment says NORMAL and build leave them alone, so after NORMAL resets the printer size a later width-only scale brings back the old height. I reset both to zero in the NORMAL branch and at the start of build, and update the comment. Tests should cover text before, between and around sequences, and a scale after NORMAL or in a second build.